The preference keys in AppPrefs (token, user, saved username, password, realm and theme mode) are declared as an untyped internal key class with an unclear name. Callers cannot tell what value type each key holds, and this does not fit the standard DataStore preferences API. The keys should be properly typed string preference keys so reads and writes are type-checked and readable.

Right now each key in AppPrefs, such as tokenKey and themeModeKey, is built as a raw m3.e_2 constructed from a name string. The key's value type is not carried, so any code that reads or writes these keys gets an untyped value and has to cast it. The names stay the same ("token", "user", "saved_username", "saved_password", "saved_realm", "theme_mode"). Only the key type needs to change, to Preferences.Key<String> created through PreferencesKeys.stringKey. Because the names match, values already on disk should still resolve. I'm leaving the scope setup, gson and secretKeys as they are.

Changing the declared field type affects every caller that passes these keys into m3-based get and set helpers, or that casts the result. Those call sites probably need to move to the typed DataStore API, and I still have to check them in the other files. A test should write a value under each key, read it back as a String, and confirm that data stored under the old names is still found.